Some parameter names in DrawerProfiles do not describe what they hold. setDescription takes its description as "name", and the profile click listener calls the clicked profile "clickedItem", as if it were an item. The names should match their meaning so readers are not misled.

At present setDescription(String name) passes its argument straight to d.setDescription. The parameter holds a description, not a name, and it sits right after removeName, which makes the misreading easy. In the profile click listener that the event-name setter installs, the onClick callback calls its DrawerProfile argument clickedItem. It wraps that argument in a fresh DrawerProfiles and raises the event with the wrapper and the id. The nearby comment already says that, unlike item clicks, the sub gets only the profile and its id, so "item" here invites confusion.

I rename the parameters to description and clickedProfile. Nothing else changes: the calls, the event arguments and what is raised stay exactly the same. Parameter names are not part of the Java call signature, so callers are unaffected. Related code in other wrappers gets the same kind of rename, but no tests are needed beyond checking that the code still compiles.